The detail-object multi-record edit screen crashes when it is opened without its configuration. It should close cleanly instead. A related crash comes from filling a group whose field lookup returns a view that is not an editable item. Both need fixing so bad input doesn't take the app down.

Today onDestroy calls mMultiFormMViewGroup.destroy() unconditionally. When the activity is launched with a null MultiEditConfig, it probably finishes before the view group is built, so the field stays null and teardown throws. The smallest fix is a null check around that call. The other cleanup in onDestroy, RemoteExpressionExecutor.destroy and the AreaDataConvertRunner task removal, takes only the context, so I leave it as it is. In the loop that fills values, group.findView(fieldName) is cast straight to AbsEditableItemMView. That cast fails if the lookup returns some other ModelView, and the setValue call fails if it returns null. An instanceof check that skips such fields handles both cases and keeps the rest of the fill going, which beats failing the whole screen.

The test should build the activity through getIntent with a null config and setup(). It should assert that the activity is finishing, then call destroy() on the controller and check that no exception is thrown. I still need to confirm that onCreate really finishes early on a null config.